The developer test settings screen no longer builds against the current shared library. The future-chaining helpers, result callbacks, the Rx error handler and the dialog and preference widgets it uses have been renamed or moved, and the old names are gone. The screen should compile again and keep working exactly as it does now: applying country overrides and clearing caches, the text-input dialogs with no title, clearing test data and relaunching, and opening the camera info page. QA relies on this screen, so it must not fall behind the rest of the app as the library changes.

Today the activity imports FutureChain and ResultCallback2 from com.pf.common.futures, RxErrors from com.pf.common.rx, and PreferenceView and AlertDialog from the w and w.dialogs packages. It builds the apply task with FutureChain.from(...).transform(fn, CallingThread.ANY). Its text-input dialogs call noTitle(). Two Rx subscriptions, the test-data clear and the camera info launch, pass RxErrors.ERROR_HANDLER as their error callback. None of these names exist in the library any more, so the file cannot compile. The fix is to move it onto the names the library uses now. The other call sites being migrated in the same pass use the same names, and I want this file to match them rather than come up with its own.

Most of the work is one-for-one renaming. The futures types now live in com.pf.common.concurrent. The widgets move from w to widget. noTitle() becomes withoutTitle() on AlertDialog.Builder. Elsewhere MainScheduler.ERROR_CONSUMER is taken where an error handler or consumer used to go, and the Rx error callbacks here take it in place of RxErrors.ERROR_HANDLER. There are five text-input dialogs to update: the banner ad unit ID, the device status checking interval, the idle time, the hard-coded country code, and the forced IP country. Each one keeps its message, input text, max length and cancelable settings. Only the title call changes.

The one place that needs real thought is buildApplyTask. The chain now starts with FutureChain.of and continues with thenApply(fn) instead of transform(fn, CallingThread.ANY). The comment above that method says clearCachesOnApply can run on whichever thread finishes the country clean-up, and that it must not touch views. The new call takes no thread argument. I still need to check which thread thenApply runs its function on. Whatever the answer, the rule that clearCachesOnApply never touches views keeps it correct. If thenApply always moves to one fixed thread, the comment could be tightened later, but that is not needed for this change.

Another option is to keep thin local shims with the old names so the file barely changes. I'm not taking that route. The other migrated files use the new names directly, and shims would just put off the same work and leave two vocabularies side by side. I'll also drop the RxErrors import instead of leaving it unused. The MainScheduler import goes in at the very top of the file, ahead of the android imports.

Edge cases on the apply path stay as they are. When neither countryOverridden nor ipCountryOverridden is set, the chain starts from Futures.immediateFuture(null), so the clear-caches step still runs on an already-completed future. The Rx chains keep their schedulers, and the busySession.close() step in the clear-test-data flow is untouched. Only the error callback changes, so a failure still goes to a shared handler and does not crash the subscription. I should check that MainScheduler.ERROR_CONSUMER has the type those subscribe overloads expect.

For testing, the first check is that the file compiles with no leftover references to the old packages. Then, by hand or with an instrumented test, I want to confirm four things. First, applying with a country override and without one both reach onApplied, with caches cleared. Second, each input dialog shows with no title and still saves the entered value. Third, clearing test data shows the busy indicator, closes it, and relaunches. Fourth, the camera info entry still opens ShowAllCameraInfoActivity. A focused test should also fix the threading contract of clearCachesOnApply, so that a future change to thenApply cannot quietly move view work onto a background thread.